The image-loading helper, and several view cells that show thumbnails and previews, call the image loader through short, unclear names such as d_2.f(...).a(url).b(...).e(...).a(view). From these calls nobody can tell which drawable is the loading placeholder and which is the failure image, or what the chained calls do at all. The loader should be called through Glide's normal, readable API, so these call sites can be read, reviewed and maintained. Every overload must keep its current behaviour: the same URL building, the same placeholder and error drawables, and the same target view.

Each overload in ImageUtil builds a URL by adding the model to picture_prefix, and a null model becomes "" first. It then hands the URL to a request chain written with one- and two-letter names. A static call on d_2 gets the request manager. It is f(context) for Contexts and a(...) for Activity, FragmentActivity and Fragment. Then a(url) loads the URL, b(...) and e(...) set two drawables, and a(view) is the terminal call that targets the ImageView. The names tell a reader nothing, and that is the whole problem. Any maintainer has to guess which drawable appears while loading and which appears on failure.

The mapping comes from GlideUtils.loadImage. There, e(loading) is paired with the loading parameter and b(error) with the error parameter, so e is the placeholder and b is the error drawable. The five-argument ImageUtil overload agrees, because it passes failImage to b and defaultImage to e. I also take d_2 to be Glide's entry point, since GlideUtils pairs it with a DiskCacheStrategy-like constant. The mapping I apply everywhere is Glide.with for the d_2 call, load for a(url), error for b, placeholder for e, and into for the final a(view).

I translate each call one-for-one and do not fold the overloads into a shared helper, although most of them repeat the same prefix logic. The goal is readability with identical behaviour, and restructuring the class at the same time would make that harder to check. I keep the order each call site already uses, because placeholder and error are independent request options in Glide and the order does not change the result. In the four-argument int overload, defaultImage stays the placeholder and ic_video_custom stays the error image. The Activity, FragmentActivity and Fragment overloads keep passing their own host to Glide.with, so request lifecycles stay tied to the same owner. The String isOnLine overload does not read its parameter and always uses ic_video_custom_off. I translate it as it stands and do not change that here.

Null handling does not change. A null model still yields the bare picture_prefix, and the request receives that string, not null. Nothing in this class branches on the model's content, so the translation adds no new edge cases.

The same treatment applies to the cells that use the loader directly. IpcDownloadBean casts its request to i_2, and that cast becomes a RequestBuilder. PreviewImageBean, LocalVideoBean and GlideUtils use the same calls, and GlideUtils' h_2.a becomes DiskCacheStrategy.ALL. PinyinUtils has the same readability issue with pinyin4j, where b, a.c, c_2.c, d_2.c and g_2.c become HanyuPinyinOutputFormat, the case, tone and v-char types, and PinyinHelper.toHanyuPinyinStringArray. The Glide and pinyin4j artifacts need to be real build dependencies so these imports resolve. That probably holds already, but it still needs a look.

A test should confirm, for each overload, which resource ends up as the placeholder and which as the error drawable. It should confirm the URL passed to load, including picture_prefix alone for a null model, and the ImageView passed to into. The five-argument overload should be checked with distinct defaultImage and failImage values, so that a swap between them would show up.